The password screen no longer builds: it hands the password-change job straight to the coroutine launcher as the block to run, but ChangePasswordJob cannot be used that way. Changing a password from that screen should start the job and keep working.

Today ChangePasswordJob is a plain class. Its work lives in the suspend function run(), which sets up a FileCipher with the email and password and then goes on from there. PasswordFragment launches its jobs as the block argument of GlobalScope.launch. The login job is launched that way in the lines I can see, and the password change is probably launched the same way. A plain class does not fit a parameter of type suspend CoroutineScope.() -> Unit, so the fragment does not compile.

I could wrap each call site in a lambda that calls run(). Instead I make ChangePasswordJob itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(). The fragment then stays as written, and the job matches the login, verification and securing jobs, which get the same shape. The scope argument is ignored, and run() keeps its behaviour.

A test should pin down two things. First, launching the job as a block actually runs run(). Second, the status values it documents are still set when it runs this way: 1 on success, 2 on failure or any throw, and 0 when nothing is readable.